On the new self-purchase order screen, choosing an exterior/interior option for a line item misbehaves. The cache check looks up the wrong key, so attributes are re-fetched every time. Once a model's options were loaded, picking again did nothing useful, and the chosen colour's id was not kept in step with the selection. The unit price dialog doesn't bring up a numeric keypad with a decimal point. Odd input, such as an empty or malformed price, or a quantity too large for an integer, can crash the sum calculation. I want selection, pricing and quantity entry to work reliably.

The attribute picker for a line item keeps a cache, `attributeMap`, keyed by `carModelId`. It holds the list of `carColour` strings returned by `model.getAttri`. The guard before fetching checks `attributeMap.containsKey(clueModeBean.saleModelId)`, but entries are stored under `carModelId`. So the check almost certainly never hits, and every tap fires a network call and shows the loading view. Worse, there is no branch for the cached case. If the key ever matched, the tap would do nothing at all. I'll make the guard use `carModelId`, the same key used for storing.

Once the cache works, the cached branch needs to show the same bottom sheet, titled "外观/内饰", from `attributeMap[carModelId]`. The catch is the selection callback. The fetched path can read the colour id from the live result, but the cached path has only the strings. To set `carColourId` there I need to remember the id for each colour. I'll add a `colourIdMap` keyed by model id plus colour name, joined with a newline so the two parts can't blur into each other. I fill it with `getOrPut` when results arrive, falling back to an empty string if `carColourId` is null. The cached callback then sets `carStyle`, looks up the id (empty if missing), and calls `notifyDataSetChanged`. I'm not adding a separate "refresh attributes" path. The data is per model, and caching for the fragment's lifetime is the intent that `attributeMap` already shows.

One edge case: if two result entries share the same `carColour` but have different ids, `getOrPut` keeps the first. That seems acceptable for a display-string selection. It probably matches what the fetched path selects by index, but I should check that callback's id assignment for consistency.

The unit price dialog sets the input type to `TYPE_NUMBER_FLAG_DECIMAL` alone. That is only a flag with no class, so the keyboard isn't numeric. It needs to be combined with `TYPE_CLASS_NUMBER`. In both places where the sum is computed from `subPrice`, `toDouble()` throws on an empty or unparsable string. I'll switch to `toDoubleOrNull() ?: 0.0`, so a bad price gives a sum of "0.00" instead of a crash. The format string stays "%.2f" in the default locale, as before.

For the quantity dialog, `RegexUtil.isNumeric` accepts digit strings that can still overflow `toInt()`. I'll also require `toIntOrNull() != null` before assigning `amount`. A rejected input then takes the same path as a non-numeric one and keeps the previous amount.

Tests should cover these points:
- The first tap on the attribute cell fetches data.
- A second tap on the same model shows the sheet without a fetch.
- Choosing from the cached sheet sets both `carStyle` and the matching `carColourId`.
- An empty or invalid `subPrice` yields "0.00" without throwing.
- A quantity like "99999999999" leaves `amount` unchanged.
- The price dialog's input type includes the number class.